The playlist-song data access methods are named for the wrong operations: the method called to delete a playlist song is named insert, the one that updates a batch is named deleteAll, and several read methods carry names (LiveData, Observable, all entry ids) that do not match what they return. Callers are easy to misuse. Names should state what each call actually does.

Right now DeletePlaylistSongTask removes a row by calling insert, and UpdatePlaylistSongsTask updates rows by calling deleteAll, because the DAO implementation puts its delete and update logic behind those names. The reads are just as misleading. getSongsLiveData returns a Flowable that follows table changes. getAllSongsObservable returns a one-shot Single holding the songs of the lowest playlistId that has entries. getAllEntryIds returns the song ids that are in use, and getEntryIdsAsync backs the per-playlist id lookup. I am renaming the DAO interface to PlaylistSongDao to match its implementation and getter. I am renaming the methods to delete, updateAll, observeSongs, getFirstPlaylistSongs, getUsedSongIds and getEntryIdsOfSong. Queries and transaction handling keep their current behaviour.

This repository only has to point at the new names, and its own public method names stay as they are. Two things still need a look. getSongIdsOfPlaylist passes a playlist id into a method whose parameter is now called songId. getSongsWithoutPlaylist returns the used ids. The database class, its generated implementation and both task classes must change together. Tests should pin down that delete removes the row, that updateAll changes every row in a single transaction, and that getFirstPlaylistSongs skips a lower playlist that has no entries.